Request and result codes such as 40200, 40010, 40011 and 10011 are written as bare numbers, each repeated across several activities. If any copy drifts, results stop matching and nothing flags it. The numbers should be defined once and shared by every screen that uses them.

In CerEditorActivity, the success dialog's doSomeThing calls setResult(40200) and then finish(). BusEditorActivity does the same with the same number. Other screens pair codes by hand too. GoddessManagerActivity starts for result with 40010 and checks for 40011, and BusinessManagerActivity checks the same pair. UpImgsActivity and ShowImgActivity pair 40017 with 40018. Because these literals are copied between files, a typo or a later change in one place quietly breaks onActivityResult somewhere else. I am moving them into a shared constants class, Code, in com.lc.meiyouquan, and importing it here. This screen uses Code.CerSuccess.

CerSuccess must keep the value 40200, since callers may still compare against it. Whatever activity launches CerEditorActivity probably still checks the literal and needs a look, ideally switching to Code.CerSuccess. Behaviour stays the same: the result is still sent only after the dialog's doSomeThing runs. A test should check that a successful submit still returns 40200.